The in-app QR scanner only ever returns a result for QR codes whose text parses as device info for the YLX lock. Any other QR code just shows a "device info unknown" toast and scanning goes on, so no other screen can use the scanner to read plain QR text. When the camera fails to start, the scanner closes with no result, and callers cannot tell a failure from a user cancel. The scanner should return the scanned text for any QR code, still include the parsed device info when it applies, and report camera setup failures as an error with a message.

Right now `scanFrame` feeds each camera frame to the barcode scanner and walks the returned barcodes. It keeps only those with format 256, skips any with a null raw value after a toast, and tries to parse the value with Gson into `YLXDeviceInfo`. Only a successful parse calls `closeShowViewEvent(deviceInfo)`, which puts the device under "RESULT_CODE_DEVICE_INFO" into the launching intent and sets `RESULT_OK`. A value that fails to parse, or throws `JsonSyntaxException`, shows a toast and the scanner stays open. So this screen is really a device-pairing scanner, not a general one. In `startCamera`, the catch block logs, toasts and calls `finish()` without setting a result. That leaves the caller with the default cancel code, the same code it gets when the user backs out.

A generic launcher is being added that opens `CustomScannerActivity` and maps `RESULT_OK` to success, `RESULT_FIRST_USER` to error and anything else to cancel. The scanner has to produce those codes and put a payload behind them. I am adding two public extra keys, `INTENT_KEY_RESULT_SUCCESS` and `INTENT_KEY_RESULT_ERROR`, so callers have named constants to read. On camera failure I set `RESULT_FIRST_USER` with the same failure message the toast shows, placed under the error key, before `finish()`.

On success I always return the raw text and keep the parsed device as an extra. `closeShowViewEvent` gains a `text` parameter. Both non-parsing branches now call it with a null device and the raw value instead of toasting. I could have added a separate "generic mode" flag so the old behaviour stays for pairing. But the existing pairing callers already read "RESULT_CODE_DEVICE_INFO" and can treat null as "not a device". Always returning text keeps one path. The text goes in as a string array list with one element, via `putStringArrayList`, which needs an `ArrayList`. A list leaves room for returning several codes later without changing the key's type. The method still reuses `getIntent()`, so the launch extras keep going back along with the result.

This file also calls the camera and ML Kit APIs through names whose meaning is unclear: `j2.a_2`, `b.a()`, `f3.a_2.b`, `.t`, `.f`, `.b`, `barcode.d()`, `barcode.e()`. I am switching them to the readable ones: `ListenableFuture<ProcessCameraProvider>`, `BarcodeScanning.getClient()`, `InputImage.fromMediaImage`, `process`, `addOnSuccessListener`, `addOnCompleteListener`, `Barcode.getFormat()` and `getRawValue()`. This keeps the same call sequence, and `imageProxy.close()` still runs in the completion listener so frames keep flowing under `KEEP_ONLY_LATEST`.

There are some edge cases. A null raw value still toasts and continues without finishing, which is what I want, since there is no text to return. A frame with several QR codes can call `closeShowViewEvent` more than once, and the comment already says so. The result the caller sees is whatever was set when `finish()` was first called, since Android captures the result at that call and ignores later `setResult` calls. With a null device, `putSerializable` stores null under the device key. Pairing callers should probably be checked so they treat that as "not a device" and do not crash. I also need to confirm that nothing depended on the scanner staying open after a non-device QR code.

Tests should pin down the following. A plain-text QR returns `RESULT_OK` with the text under the success key and no device. A valid device JSON returns both the text and the parsed device. Malformed JSON returns the text rather than a toast. A null raw value does not finish the activity. A camera setup exception yields `RESULT_FIRST_USER` with the message under the error key, which the launcher reports as an error rather than a cancel.